In Dispatcher, the field that holds the address of the Daldedex dispatcher is named framselfDispatcherAddress. Its port sibling is named daldedexDispatcherPort. The mismatch makes the class harder to read and suggests a different target. The field should follow the daldedex naming used everywhere else, with behavior unchanged.

Dispatcher stores where to send actions in three fields: specificDispatcherPort, daldedexDispatcherPort, and a string named framselfDispatcherAddress. The constructor takes a parameter called daldedexDispatcherAddress and copies it into that oddly named field. send then resolves it with InetAddress.getByName to build the outgoing DatagramPacket. Why "framself" was used is unclear, but it clashes with the parameter name, the port field, and the class's own comments about the Daldedex dispatcher. A reader could reasonably think it is a separate endpoint. This is a naming issue only.

I'll rename the field to daldedexDispatcherAddress. Because the constructor parameter has the same name, the assignment must keep the this. qualifier so it still targets the field. The other use is the lookup in send. The field is package-private, so other classes in the same package could probably reference it. I'll search the project for the old name before finishing. Behavior stays identical. A quick test can check that send still delivers to the configured address and port.